Tapping the "report this ad" label in the report-ad widget should open the ad's report form, using the model's report reasons link. From the regular ad detail, the form should use the ad detail's title and text, and the tap should be tracked as an AdDetail/Report click tagged with the ad's vertical. From the jobs ad detail, it should open with the jobs-specific texts. Today the label goes through a generic numbered click dispatcher, so it is hard to see or check what a tap does. The reporting flow and its tracking should be clear and correct for both screens.

Right now the label's click listener is a ScreenClickListener built with this widget and the code 19. Whatever that code stands for is unclear from the widget itself. To learn what a tap does, you have to go into a separate dispatcher, and the widget gives no hint which screen it serves or which texts and tracking apply. The widget already holds both possible hosts, the AdvertDetailScreen in screen and the JobsAdvertDetailScreen in holder, plus the model with getReportReasonUrl(). So it has everything it needs to handle the tap itself. I will replace the numbered listener with a lambda that calls a private method on the widget.

In that method, if screen is set, I build a ReportData from the reason URL, with a null second argument and the ad detail's title and text resources. I open it through screen.getNavigator().openUserReport with the screen's flow. Then I track a Piano click with click=AdDetail, click_chapter1=Report and a site_level2 taken from the vertical. If holder is set, I build the ReportData with the jobs resources and open it through the SearchNavigator from Koin, since the jobs screen has no navigator of its own here. I check both hosts on their own rather than with if/else. If both are ever set, each opens its own form, and I note that in the comment so it does not look like an oversight.

The vertical comes from screen.getAdDetailWidgets(), which may be null, and getVerticalId() may also return null. Either case falls back to -1, which maps to "Marktplatz". 1→"Job&Karriere", 2→"Immobilien" and 3→"Auto&Motor", and any other value also maps to "Marktplatz". The new code needs imports for AdDetailWidgetsWrapper and WhPianoProperty. ReportData, ResourceUtils and SearchNavigator probably resolve already, but that still needs a look. So does the old case 19 in ScreenClickListener, which may now be unused.

Tests should pin down four things. First, a tap with only screen set opens the report with the ad detail strings and tracks the three properties. Second, the vertical mapping holds for 1, 2, 3, an unknown id, a null id and null widgets. Third, a tap with only holder set opens the jobs form through SearchNavigator and tracks nothing. Fourth, with both set, both forms open.